When the AdMob interstitial fails to show and no Facebook interstitial is loaded, the user is stuck: the failure is reported, but the loading dialog stays up and the target screen never opens. In that case the flow should close the dialog and continue to the target screen.

Right now the AdMob show-failure callback `b` in AdmobLoadThenFbOpenActivityTask reports `adError.a` to `callback.onAdFailed`. It then falls back to `AdState.fbInterstitial` only when a Facebook ad is loaded. In that branch, FbDismissOpenActivityListener opens `targetClass` on both dismissal and error. When no Facebook ad is loaded, nothing else happens, so `InterstitialLauncher.loadingDialog` can stay up and the user never leaves the current activity.

The simplest fix is an else branch in this callback. It dismisses the dialog only if `isShowing()`, which avoids dismissing an already closed one, and then starts `targetClass` from `activity`. I'd rather not route through the Facebook listener with no ad, because that would depend on callbacks that never fire. The failure is still reported first, as before. The AdMob load callback and the Facebook-first error path have the same gap, so they need the same else branch. A test should drive the no-fill case and check that the target activity starts and no loader dialog remains.